The calendar shows the wrong month when the user moves to another year. After a year jump, the adapter still computes the displayed year from the current year and the month offset alone, so the year jump is lost. Separately, the highlighting of today's cell can match the wrong day, because year, month and day are joined into a string with no padding, so different dates can give the same text. Year jumps should land on the right month, and only the real today should be highlighted.

In computeDate, stepYear starts as year_c + jumpYear, but every branch then overwrites it using year_c alone: year_c + stepMonth / 12 - 1 when the month is a multiple of 12, year_c + stepMonth / 12 otherwise, and year_c - 1 + stepMonth / 12 when stepMonth is zero or negative. So jumpYear only survives if none of these branches run, and they always do. I add jumpYear into each of the three branches rather than dropping the first assignment. That keeps the existing folding of month overflow and underflow exactly as it is. I also update the comment to say the recompute is based on year_c + jumpYear. Tests should cover jumpYear ±1 combined with month offsets of 14, 12, 0 and -13.

For the today highlight, day_c is nowY + "" + nowM + nowD and day2 is currentYear + currentMonth + realDay, both unpadded. That makes the matching ambiguous: year 2024 with month 1 and day 12 and year 2024 with month 11 and day 2 both give "2024112". I compare the three parts as numbers instead. currentYear and currentMonth appear to be strings, so I parse them with JsonMapParser.toInt and a default of -1, so a value that fails to parse never matches. realDay is compared directly as an int.

The day_c and day2 strings will no longer be used in the test. They can stay for now, but I should check whether anything else reads them. A test should pin down that November 2 and January 12 of the same year are not confused, and that the selection-on-first-draw behaviour that follows still fires for the real today.